Every time the SDK shows its liveness task screen, it switches on WebView remote debugging for the whole app process, even in release builds of the host app. Its pages can then be inspected from a desktop browser. Integrators do not expect a library to do this, and it overrides whatever they chose for their own WebViews. Remote debugging should stay available while a developer is working on a debuggable build. A non-debuggable app should be left exactly as it is, and the SDK should not touch the setting at all there.

Right now `TaskWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on every composition. That setting is process-wide and static, so simply opening the task screen turns debugging on for every WebView in the host app. I want the call to depend on whether the app is debuggable. `BuildConfig.DEBUG` is the obvious check, but this is a library, so that flag would probably describe the SDK's own build type rather than the host's. The composable already has `context`, and the host's `applicationInfo.flags` tells me whether `FLAG_DEBUGGABLE` is set. That is the signal that matches the integrator's build.

I will only ever call the method with `true`, and only when the flag is present. I will not call it with `false` for release builds, because that would override a host that turned debugging on deliberately. In a non-debuggable app the call should simply not happen.

The test has to prove exactly that: no call at all without the flag, and a call with `true` once the flag is set. Robolectric's `ShadowWebView` swallows `setWebContentsDebuggingEnabled`, so I need my own shadow that records the argument in a nullable static. It will be a nested Kotlin class with a `@JvmStatic @Implementation` in its companion object. That collides with the parent shadow's static, so it needs an `ACCIDENTAL_OVERRIDE` suppression. I will apply it through `@Config(shadows = ...)` on one test only. In that test I reset the recorded value to null, reopen the SDK with a passive task, and assert it is still null. Then I OR `FLAG_DEBUGGABLE` into the activity's application flags, reopen, and assert the recorded value is `true`. Using null rather than `false` is what pins down "not called" as distinct from "called with false".